The line-height span rounds the scaled descent through a rounding helper that sits in NavigationHelper, a navigation/locator utility class. That is an odd dependency for a text-styling class. The rounding should use the standard Kotlin math rounding instead. The resulting ascent and descent must stay the same.

FixedLineHeightSpan scales the font metrics to hit a fixed height. It computes a ratio of newHeight to fontHeight, rounds fm.descent times that ratio to an int, and sets fm.ascent to descent minus newHeight, so the line is exactly newHeight tall. The rounding goes through NavigationHelper.round, which ties this span to an unrelated navigation helper. The helper is probably just a float-to-int round, but I should check that its tie-breaking and NaN handling match before I swap it. The standard-library MathKt.roundToInt rounds half up like Math.round. It throws on NaN, which can only happen here if fontHeight is zero, and that is worth a look.

The change is a one-call swap plus importing kotlin.math.MathKt. The kotlin stdlib is probably already on the classpath. Once no other callers remain, NavigationHelper.round may be removable. A test should pin down the example in the comment: ascent -30, descent 10, lineHeight 20 gives descent 5 and ascent -15. It should also cover a case with a fractional .5 descent, to lock in the rounding direction.